The order captcha dialog still calls the resource helper, dialog builder, click binding and activity tracker by their old method names. The rest of the SDK is being moved onto one naming scheme: explicit resource-id getters, `getString` for text lookup, `setPositiveButton` and `setNegativeButton` on the builder, `getUser()` on the tracker. This dialog probably no longer builds against those shared APIs. It needs to follow the same scheme while behaving exactly as before. That covers cancel, confirm, the offline toast, captcha reloads and the length check.

Today the captcha dialog is built with `AbsDialog.DialogBuilder().layout(ResUtils.layout(...)).width(ResUtils.dimen(...))`. It attaches its buttons through `builder.negative(...)` and `builder.positive(...)`, and wires the captcha image tap with `bindClick`. It looks up string resources with `ResUtils.string(...)` and resolves them to text with `ResUtils.text(...)`. It reads the user through `ActivityTracker.getInstance().user()`. Other dialogs in the SDK are being moved to one set of names at the same time, so these old spellings are probably gone from the shared classes and this file has to follow.

The target scheme is visible in the neighbouring call sites. Resource helpers become `layoutId`, `dimenId` and `stringId`. Text lookup becomes `getString`. The builder takes `setPositiveButton`, `setNegativeButton` and `setTitle`. The tracker is reached through `getInstance()` and exposes `getUser()`. Two names stay as they are. `ResUtils.id(...)` for view ids is kept, and the builder keeps its short `layout(...)` and `width(...)` setters. I can tell because another dialog is actually moving from `setLayout`/`setWidth` to those short forms. So I leave those two builder calls alone and change only the resource lookups inside them. The click helper on the dialog becomes `setClickListener`.

This is a pure rename, so I want every runtime path to stay the same. Cancel still calls `onCaptchaResult(1)` before `dismiss()`. Confirm still checks `ActivityUtils.isNetworkAvailable()`. If the network is up it calls `verifyCaptcha()`. Otherwise it shows a toast and leaves the dialog open. The toast now receives `ResUtils.stringId(...)`, and I should confirm that `Toaster.show` has an overload taking a resource id, as it did for the old int-returning `string(...)`. The message path also relies on types. `showMessageById` takes an int id and now turns it into text through `ResUtils.getString(msgId)` before handing it to `showMessage`. `messageView.setText` gets an int and goes through the TextView's resource-id overload as before. The error fallback in the verification callback nests `getString(stringId(...))` as the default for `json.optString("msg", ...)`.

Some edge cases should come through untouched. An empty or null answer, or one under 4 characters, is still rejected locally with the length message and no request. A failed captcha load, whether from an unsuccessful result or an image with no bitmap, still keeps the old image and shows the request-failed message. Both the load and check requests still carry `uid`, and the check also carries `token` from the `UserModel` now obtained via `getUser()`. Each request still includes a fresh `time` value.

Beyond this file, I need to search the project for remaining uses of the retired names. That means `ResUtils.string(`, `ResUtils.dimen(`, `ResUtils.layout(`, `ResUtils.text(`, `.positive(`, `.negative(`, `bindClick`, `.user()`, `ActivityTracker.get()` and `instance()`. Otherwise a half-migrated caller elsewhere breaks the build. Other dialogs, the anti-addiction manager and the ffmpeg loader are being moved the same way, so this file should end up consistent with them. Subclasses of this abstract dialog probably don't touch these helpers, but that still needs a look.

For tests, the first requirement is that the module compiles with no old names left. Beyond that, a test should pin down the behaviour the rename must not change. Cancel reports result 1 and dismisses. Confirm while offline shows the network toast and keeps the dialog showing. An answer of three characters shows the length error and sends no request. A failed captcha load shows the request-failed message and leaves the previous image in place. A rejected check falls back to the network error text when the response carries no `msg`.